Our generated binding classes for the checkable, toggle and availability rows each point at their own copies of the checked-change callback and of the helpers that set text, set checked state, attach listeners and load fallback drawables. These copies sit in several different packages. As a result, the same behaviour is spread over incompatible types, and the rows do not build against one shared set of classes. Every row should use the single checked-change callback and the standard data-binding and AppCompat helpers. Rows should look and behave exactly as they do now.

This checkbox row binding implements `app.ui.binding.listeners.CheckedChangeHandler.CheckedCallback` and builds its listener from that package. It then uses the helper classes under `app.ui.binding.adapters`. `CompoundButtonBindings.setChecked` runs when any bit in 0x1a is set. `CompoundButtonBindings.setCheckedListener` runs only on the full-invalidation bit 0x10. `TextBindingAdapter.setText` runs for the title under 0x1c. `app.util.DrawableUtils.getDrawable` supplies the `ic_empty_product` fallback for the image under 0x19. The sibling bindings refer to the same ideas under other names: `adapters.CompoundButtonBindings`, `resources.DrawableUtils`, `AvailabilityListeners`, and a `CheckedChangeHandler.Listener` with an `onCheckedChange` method. The cause is duplication, not a logic error. The fix is to point everything at one set of types.

I could pick one of the in-project helper copies and make every row use it. I prefer the stock `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` from androidx data binding, plus `AppCompatResources.getDrawable`. They already do what the local helpers do, and nobody has to maintain them. For the callback, `callback.CheckedChangeHandler` is already imported by two of the other rows, so I make this class implement its `CheckedCallback` and construct the listener from it with the same id, 1. The old listener attach call becomes `setListeners`, still with a null `InverseBindingListener`. It still runs only on bit 0x10, because the handler forwards to whichever view model is current. I leave the dirty masks and the order of the calls alone. I leave the `app.ui.binding.adapters.ImageBindingAdapter.loadImage` call as it is here. The other rows import `ImageBindingAdapter` from `app.ui.bindings`, so that difference still needs a look.

On edge cases: with no view model, selected stays false and the checkbox ends up unchecked. The stock `setChecked` probably skips the call when the state already matches, which should only remove redundant callbacks. `AppCompatResources.getDrawable` can return null, so the image loader's handling of a null fallback needs checking. Since the other row renames its method to `onCheckedChanged`, this class's callback method has to match `CheckedCallback`'s signature. I still need to confirm that.

The other rows move over in the same way, and the old helper and listener classes can be retired once nothing references them. A test should check several things. A full invalidation sets the checked state and attaches the listener exactly once. Toggling the checkbox reaches the current view model with id 1, and does nothing when no view model is bound. The title text and the fallback drawable still appear when their fields change or are null.